The daily reminder alarms use ids 1 to 7, and these probably collide with the driving reminder's request code and with other notification ids in the app. Scheduling or cancelling one alarm can then overwrite or cancel another. Each reminder should keep its own alarms.

Right now RemindersManager schedules seven alarms in onPause, using ids 1 to 7 and adding one day of milliseconds to the delay each time. onResume loops over the same ids 1 to 7 and cancels them. These ids are small and common, so they probably clash with the request code the driving reminder uses and with other notification ids. If scheduleNotification and cancelNotificationAlarm key the PendingIntent on the id, a clash would let one feature replace or cancel the other's alarm. The fix is to move the weekly reminders to a range that nothing else uses, 101 to 107.

The scheduling loop and the cancel loop have to use exactly the same range, or alarms will be left behind. Both comments that mention ids 1 to 7 also need updating. I still need to check where the driving reminder and the other notifications get their ids, to be sure nothing sits in 101–107. Alarms already scheduled under ids 1–7 from an earlier install will not be cancelled by the new loop. A test should check that onPause schedules ids 101 through 107 at one-day steps, that onResume cancels that same set, and that none of them equal the driving reminder's code.